The popup's fade-in/fade-out code relies on home-grown animator and listener helpers and on a ViewUtils shim, while the owner object now holds its view as anchorView and its running fade as an androidx ViewPropertyAnimatorCompat. PopupHideListener still refers to the old owner fields and base class, so it no longer matches the owner. It should work with the standard androidx view-animation types and keep its current behaviour, so that the popup animation code uses one consistent API.

PopupHideListener extends ViewAnimatorListenerBase. In onAnimationStart it makes owner.animatedView visible, sends accessibility event 32, and asks a View parent to reapply insets through ViewUtils.requestApplyInsets. In onAnimationEnd it resets alpha to 1.0, detaches itself from owner.fadeAnimation and then nulls that field. The Owner now declares anchorView and a ViewPropertyAnimatorCompat named animator. PopupShowRunnable already uses ViewCompat.animate and ViewPropertyAnimatorListenerAdapter. So this listener is out of step with the owner on both field names and listener type.

My plan is to have the class extend ViewPropertyAnimatorListenerAdapter. That is the listener type ViewPropertyAnimatorCompat.setListener expects, and it is what the show runnable's anonymous listener uses. I will point every access at anchorView and animator, and swap the insets call to ViewCompat.requestApplyInsets. I'm keeping a named class rather than inlining it like the runnable does, because other code may construct it with an Owner, and that still needs a look. The order in onAnimationEnd stays as it is: setListener(null) first, then clearing the field. The instanceof View guard on the parent stays too, so a non-View ViewParent is still skipped.

Whether the old ViewAnimatorListenerBase and ViewUtils helpers have any callers left probably needs checking before they are deleted. A test should pin down that the start callback leaves anchorView visible and sends event 32, and that insets are requested only when the parent is a View. It should also check that the end callback leaves alpha at 1.0 and owner.animator null.